Every module's Robolectric tests currently lean on their own test application class to get a signed-in user, and some helpers have to clear leftover state from earlier tests by hand, such as file-provider roots before taking a photo. That couples each test to module-specific setup and hides the precondition. I want each test class to say plainly that it runs with a signed-in user, through one shared mechanism, so the tests behave the same whatever ran before them.

Right now CompMaintenanceTest is annotated with @Config(application = MaintenanceTestApp.class). The signed-in user most likely comes from that class's startup code rather than from anything the test declares. PopStationMaintenanceTest reuses the same app class across packages. MaintenancePeripheralTest, PonInfrastructureTest and QRCodePrinterTest each carry their own app class, and QRCodePrinterTest also builds a UserModel inline and calls CoreUtilHelper.storeUserInfo. Separately, the photo helper calls StandIn.forgetFileProviderRoots() before every shot, which means state is leaking from one test to the next.

I want one shared sign-in helper in testsupport that each test class calls from a @Before method. That lets me drop the application override from @Config. QRCodePrinterTest keeps only its shadows entry. I prefer this to keeping several test-app classes in step: the precondition is visible in the test itself, and the sign-in code lives in one place. Resetting leftover state should also happen once, between tests, rather than at each call site. So the forgetFileProviderRoots call in photo can go, and so can the matching one in the peripheral photograph helper. The shared setup, or the default application, still needs a check that it really clears those roots. The DoubleClickChecker comment about lastClickTime surviving between tests should be reworded in the same spirit.

The other modules' tests need the same treatment. The old test-app classes probably become unused and can be removed once nothing refers to them. To confirm it works, the photo and check-in flows should pass in any test order, including a run where another photo-taking test goes first.